The fake TrafficStats in the speed-screen tests grows its counters from the epoch, so every app starts with a huge byte total. The counters should read as a phone that booted recently, with totals that mean something, and each test should start from a clean state.

Right now `grown` returns base plus rate times `System.currentTimeMillis()` divided by 1000. That means the rate is applied over roughly fifty years of epoch milliseconds, which gives an enormous boot total. Per-second deltas still come out right. Anything that reads cumulative totals, or that adds those totals up, gets figures no real device would show, and `rate * millis` is heading toward overflow. Tests also clear `RATES` by hand in their own setup. I'll add a boot timestamp and measure elapsed time from it. A single `reset()` method will clear `RATES` and set boot to one hour before now, so each test starts from a known uptime.

With this, an app at 100 KiB/s reports about an hour's worth of bytes, and that stays consistent with the wall clock the app reads. The test's `@Before` has to call `reset()` and stop calling `RATES.clear()`. Other tests that touch `ShadowTraffic` probably need the same change; I still need to check them. If `reset()` isn't called, boot stays 0 and the old epoch behaviour comes back. A test should pin down that the reported totals are near rate times 3600 seconds, and that speeds still match the configured rates.